The auto import test that turns the switch off just as a transfer starts is brittle. It reaches into private fields of the app's background service by reflection, waits for an internal state value of 5, and only then checks for the receiving notice. That ties the test to internal names and numbers that have nothing to do with the behavior a user sees. The test should key off what is visible, the receiving notice appearing, and then turn auto import off right at that moment. It should still prove the notice goes away.

Right now the test pulls `backgroundService`, then its enclosing `this$0`, then the service's `state` out of `mNkLPTPService` through `ReflectionHelpers`. It polls until `getState() == 5` and asserts that notification 5 exists. Any rename or restructuring of the background service breaks it, even when the behavior is unchanged. The meaningful trigger is the receiving notice itself, so the test should wait on that instead.

Polling with `phone.camera.until` on the notice is not enough. That helper probably drains the main looper in bulk. By the time the notice is seen, the transfer may have moved on or even finished, and then the switch would not be hit "as the transfer starts". So I drive the main looper myself, using a `ShadowLooper` for `Looper.getMainLooper()` and calling `runOneTask()` one task at a time. After each task I check `shadowOf(phone.notices).getNotification(5)`. If the looper is idle, I sleep 20 ms so background threads can post more work. A 60000 ms wall-clock deadline with an "in time" assertion keeps a hang from running forever, the same budget the old wait had. Once the notice shows, I click `switchBar_autoImport` and keep the existing 30000 ms wait for the notice to disappear.

This drops the `LSBackgroundService`, `NkLServiceState` and `ReflectionHelpers` imports and adds `android.os.Looper`. Since `shadowOf(...).getNotification(5) == null` is the loop condition, the old explicit non-null assertion is no longer needed. I still need to check that `phone.camera.until` does not assume exclusive control of the main looper in a way that conflicts with stepping it by hand. The test should pin down two things: the notice appears within the time limit, and turning the switch off at that point clears it.